The slant collage layouts in the puzzle package still refer to PuzzleLayout for their line orientations. They need to point at PuzzleLayout2 instead, so that every slant layout uses the same orientation type. The themes should look exactly as they do now.

SlantLayoutFour builds its shapes from the theme switch. Theme 0 adds a horizontal slant line and theme 1 adds a vertical one, both tilted 0.56f to 0.44f. Theme 2 adds a cross. The orientation comes from PuzzleLayout.Orientation through the import. The sibling classes (SlantLayoutTwoA, TwoB, TwoC, Six, Seven) are moving to PuzzleLayout2.Orientation, so this file has to move with them. Otherwise the layouts would pass two different orientation types into NumberSlantLayout's addSlantLine and addLine.

I am only swapping the import and the two qualified references. The ratios, the area indexes and the addCross call stay exactly as they are. That keeps the rendered geometry unchanged. I still need to confirm that PuzzleLayout2 declares an Orientation with HORIZONTAL and VERTICAL, and that the slant-line methods probably take that type now. A test should build each SlantLayoutFour theme and check that the area count and line endpoints match what they are today.